The SMS purchase screen still depends on the old com.prisatix.weearn base classes and binding, and it calls the view model through names that no longer exist. Other screens have already moved to the app package layout. Those screens now extend the shared header activity, use the renamed data binding classes, and call the network controller and model property names. This screen should match them so that it compiles and keeps working. After payment it still has to record the bought SMS credit against the payment's transaction id, with type CREDIT and a "Bought N SMS" note.

Today BuySMSActivity extends AppBackButtonActivity and casts its binding to ActivityBuySmsBinding. In the payment result handler it reads the transaction id from the returned intent. It then takes smsViewModel.apiHelper, prepares a SmsTransactionRequest and attaches smsTransaction.value as request.transaction. It sets type to "CREDIT" and builds the remark from smsCount. It sets the transaction id, calls showLoading(), and finally posts to "/sms/v1/addTransaction" expecting a WalletBalanceResponse. The other screens in this move, news and payment, now use HeaderActivity and the app.databinding classes. On the network side they call networkController.populateDeviceInfo and sendRequest. So this screen is the one left on the old names.

I am doing a rename, not a rewrite. The base class becomes HeaderActivity and the binding cast becomes AbstractInputBinding. apiHelper becomes networkController, prepareRequest becomes populateDeviceInfo, and post becomes sendRequest. On the model side, smsTransaction becomes smsModel, request.transaction becomes request.smsTransaction, remark becomes note, and smsCount becomes count. The view model and its factory now come from app.ui.admin.sms.buy.viewmodel, so I import them explicitly. I could have added aliases on the view model to keep the old names alive. That would leave two vocabularies side by side, and the sibling screens already dropped theirs.

The order of operations matters and must not change. The request holds the same object as smsModel's value, so setting type and note on it also changes the view model's copy, as the existing comment says. showLoading() must still run before sendRequest. The !! on the intent extra and on smsModel.value keep their current behaviour of failing fast when either is missing. I still need to check that AbstractInputBinding has setViewModel for this view model type, and that the layout's variable fits. A test should feed a result intent with TRANSACTION_ID and a count of 100. It should then assert the endpoint, type "CREDIT", the note "Bought 100 SMS", the transaction id, and that loading is shown before the request is sent.